Each Robolectric screen test (chat room, chat attachment/call, chat list) keeps its own activity controller, its own @After method that pauses, stops and destroys the screen, and its own copy of the build-setup-idle sequence. Each test class repeats this boilerplate, and a new test that forgets to add it leaves a live screen whose database listeners keep firing into later tests. The shared test base should open screens and always close them after each test, so no test can leak a live screen.

Right now ChatAttachmentCallTest, ChatRoomTest and ChatListTest each hold an ActivityController field. Each builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), and has an @After that runs pause().stop().destroy() when the controller is non-null. The comment explains why: the in-memory database keeps listeners between tests, and only a destroyed screen leaves them inert. ChatAttachmentCallTest also calls closeRoom() partway through a test so it can reopen the room as a different user.

I'll move this into AppTestBase. It gets a protected screen controller, a generic open(Class, Intent) that builds, sets up, idles and returns the activity, and a closeScreen() that destroys the screen and clears the field. I'd rather have stopBackend() call closeScreen() than add a second @After in the base. JUnit gives no order among @After methods, and the screen's listeners should go quiet before backend.stop() runs. Clearing the field to null makes a second call harmless. So the mid-test closeScreen() in the call test and the teardown call that follows don't double-destroy. ChatListTest passes a null intent, same as before.

Each subclass drops its controller field, its @After and the ActivityController/After imports, and just assigns mActivity from open(). The existing tests should still pass unchanged. This matters most for freeCallPushesSignsInCallsAndRecordsTheCall: after it closes and reopens, the second screen must be the one torn down at the end. A subclass that declared its own closeScreen() would now silently override the base one, so the subclasses must not keep that name.